The media listener interface in com.bytedance.bdtracker carries the unreadable name jo0, and every FFmpeg, transcode, crop and music callback across the app refers to it by that name. Give it a descriptive name so the callback code is easier to read and maintain.

SyncMediaBase builds an anonymous listener on a type called jo0 and passes it to setMediaListener. It overrides onError to log the failure, and it uses a one-element boolean array and a CountDownLatch so the synchronous call can wait for the result. The type's name says nothing about what it does. Many other classes implement or instantiate the same interface: VideoScaleSubscriber, EffectRecordModel, VideoFileTask, FfmpegCropCommand, the music callbacks, VideoToGifCallback, ProgressCallback, ClipTranscodeListener and VeTranscodeCallback.

I am renaming only the type, to MediaListener. I am not touching its method names, even though some callers still override a() and a(int, String), because renaming those would change every implementer's overrides and widen the risk. In this file the work is just the import and the anonymous class. The interface declaration itself and every other reference across the project need the same rename, in both Java and Kotlin. A clean compile is the real check. After that, one synchronous command should still report success or failure through the latch exactly as it does now.